When the player matches the board's last pair while rockets from an earlier match are still flying, finishing the level goes wrong: the level-complete step can fire more than once. Clearing the board this way should show exactly one level-complete popup, advance the saved level by one, and let "NEXT LEVEL" start a normal full board.

In RocketSequence, the paused flag starts false. It is set by the first hide() and cleared by show(), and any hide() while it is set returns early. launchBetween can call hide() before any show() has happened. Because the flag starts false, that first hide() is not treated as a repeat, so it runs the full hide path. That probably finishes the sequence or runs onComplete a second time. When the last pair is matched mid-flight, this seems to be what completes the level twice.

The simplest fix is to start paused at true, so a hide() with no earlier show() returns early. Guarding in launchBetween or in the level-complete code would leave the flag's meaning muddled. I'll update the field comment to say it starts set. I want a play test for this. It loads a six-tile board, matches one pair so rockets take a second, then taps the two remaining tiles. After that it counts LevelCompletePopup instances among the shown scenes and expects one, checks the saved level is 2, and confirms the next level is a full board.